The `describe` helper in `app.net` takes an opaque request type and calls single-letter accessors like `h()`, `k()` and `a()`. Nobody can tell what it reads or what it compares against. It should read plainly in terms of OkHttp's `Request` and `RequestBody` while giving the same output.

Right now `describe` takes a parameter typed `fj.a0_2` and calls `h()`, `k()` and `a()` on it. From the comment and the output format, these are probably the method, the URL and the body. When the body is non-null and not the sentinel `gj.d_2.d`, it calls `a()` and `b()` on the body for length and type and builds "method•url•len•type". Otherwise only "method•url" is meant. The names hide all of this. I'll express it with `okhttp3.Request`'s `method`, `url` and `body` properties and `RequestBody.contentLength()` / `contentType()`. The sentinel becomes `okhttp3.internal.EMPTY_REQUEST`.

The sentinel check is by equality, so I keep it as `!=` against that exact object. An empty body that is a different instance still gets its length and type appended. I keep the null case too. The else branch stays as it is. Other classes are getting the same treatment, for example the dialog moving to `onStart`, `dismiss()` and `show`. A test should pin down the three cases: null body, `EMPTY_REQUEST`, and a real body with a known length and media type.